Syncing project info and project user info fails with an IllegalStateException whenever the stored rows already contain duplicates. For project info, that means two rows in the same category with the same group project code. For project user info, it means two rows with the same extSysId. One duplicate in the database stops the whole sync batch, so none of the incoming records are inserted or updated. When duplicates exist, the sync should still go through and match incoming records against one of the stored rows.

In the non-empty branch of both sync methods, the stored rows are turned into a lookup map with Collectors.toMap. For projects the key is ZhUmcProjectInfoPo::getGroupProjectCode, and for project users it is ZhUmcProjectUserInfoPo::getExtSysId. No merge function is passed, so a repeated key throws IllegalStateException before any incoming record is looked at. The existing comments say this outright. The cause is therefore not the incoming data but duplicates already sitting in the table, which the sync has no way to clean up by itself.

I can think of two other fixes. One is grouping into lists, but then I would have to decide how to update several matched rows. The other is deduplicating in the query, which means touching the mapper. Both are heavier than needed. The smallest fix is to give each toMap call a merge function that keeps the first value, (o1, o2) -> o1. Then each key matches exactly one stored row. Which row counts as "first" depends on the order the query returns them in, so it is probably not stable unless the query sorts. The other duplicate rows are left untouched and are never updated. I accept that for now. I also rewrite both comments so they describe the new first-one-wins behaviour. The project comment should keep its note that matching is by group project code alone and that the category only narrows the stored rows.

A test should store two rows that share a key, sync one incoming record with that key, and check three things: no exception is thrown, exactly one update is produced, and no insert is produced. It should do this for both projects and project users. It should also check that a record with a new key is still inserted.